The relationship invitation form's view model has fallen out of step with the shared base layer it uses. The coroutine launch helper, the cached user profile, the relationship price cache and the apply result all now expose differently shaped APIs, and this view model still calls them the old way, so the module probably no longer builds. Bring the invite form in line with the current APIs without changing what users see. Sending, agreeing, rejecting and loading must behave as before, including the loading flag always clearing afterwards.

Today the view model runs its send, agree, reject and load-config work through the base launch helper, passing a cleanup lambda under the parameter name `finally` that resets `isLoading`. It reads the avatar through `getConvertAvatar()` on the cached profile and gets the invite price by calling `RelationshipCache.sendApplyPrice(mType)`. It also passes `orderNo` straight into `InvitationRelationshipMessage`. The neighbouring view models are moving the same way: named arguments `work` become `block`, `finally` and `complete` become `finallyBlock`, and `DataCache` getters become property reads. So I take it that the launch helper's cleanup parameter is now `finallyBlock`, and that the price lookup is now an extension on the relationship type that is scoped inside `RelationshipCache`.

The fixes follow from that. I rename every `finally =` argument to `finallyBlock =`, including the one in the load path near the bottom. I read `myInfo?.convertAvatar`, keeping the `?: ""` fallback. I reach the price through `with(RelationshipCache) { mType.sendApplyPrice() }`, because an extension declared inside an object needs that object as receiver. Calling it as a plain static would not resolve. `orderNo` probably comes back nullable from the apply call now. The message constructor takes a non-null string, so I use `orEmpty()` and do not add a null check that skips sending, which keeps the flow unchanged. The catch is that if the server returns no order number, the invitation message carries an empty order number instead of failing. That case needs a look on the receiving side.

The other view models and adapters need the same treatment, and the rest of the project still needs a check for old call sites. Tests should cover four things: `SUCCESS`, `AGREE` and `REJECT` are posted on success; `isLoading` returns to false on both success and failure; the invite price comes from the cache when a config exists; and a null order number still sends a message with an empty string.